The add and edit client calls are hard to follow because the service's argument names don't match the client params they take. The mobile number is passed as `phone`, the project as `project`, the channel as `channel`, and the extra info as `action`. The phone map and phone list are named `otherPhones` and `otherPhonesList`, the reverse of what the params call them. This makes it easy to pass the wrong value. The names should line up with the params in both calls. Editing a client with no extra info should send an empty map, not nothing.

In `ClientsRemoteImpl`, both `editClient` and `addClient` forward fields from the params object to `clientService` using named arguments. The names on the service side don't match the source fields. `mobile?.phone` goes into `phone`, `projectId` into `project`, `channelId` into `channel`, and `moreInfo` into `action`. The local `otherPhones` map goes into `otherPhones`, while the list built from the params' `otherPhones` goes into `otherPhonesList`. That naming is inverted, and it invites swapping the map and the list. I want the service parameters renamed to `mobile`, `projectId`, `channelId` and `moreInfo`, with `otherPhonesMap` for the map and `otherPhones` for the list, and both call sites updated to match.

This is a rename on the service declarations, so the interface file has to change too. It probably has request field annotations, and those must keep the wire keys exactly as they are. Only the Kotlin parameter names should move, not what gets sent, and I still need to confirm that in the service file. Reordering arguments at the call sites isn't needed, because named arguments make the order irrelevant.

One behavioural detail differs between the two calls. `addClient` already passes `parseMapToJson(moreInfo)`, but `editClient` passes the raw map, which may be null. I'll make the edit path pass `moreInfo ?: mapOf()` so the service parameter can be non-null, and I'll check whether the renamed `moreInfo` on `editClient` is declared non-null. A test should stub `clientService` and check that each field lands in the right argument. It should cover the map versus list for other phones, and an edit with null `moreInfo` producing an empty map.